When a thread calling execute on the publish execution thread is interrupted while waiting for the previous job to finish, the worker itself ends up interrupted and stops taking jobs. The caller should keep its own interrupt and the worker should go on serving later jobs.

Right now, when Thread.sleep inside execute's polling loop throws InterruptedException, the handler calls interrupt(). Because this method lives on the worker, that interrupts the worker thread, not the caller. The later !isInterrupted() check then skips setting the target, as intended. But the worker's run loop probably also sees the flag and quits. Meanwhile the caller's own flag, which the exception cleared, stays cleared. So one impatient caller silently takes down the shared worker and loses its own interrupt status.

The fix is to call Thread.currentThread().interrupt() and return right away. Returning keeps the documented contract: the target is not set and no exception is thrown. Rethrowing would also fit the throws clause, but it breaks that contract for existing callers. The Javadoc needs updating to say the caller's flag is left set.

A test should start a worker and block it on a first job. It should then interrupt a second caller that is waiting in execute, and check that this caller finishes promptly with its interrupt flag set. Finally it should release the first job and confirm that a further execute still runs on the same worker.